The main activity's content builds the theme, navigation controller, player and ads, but never renders any screens. Inside the theme there is only a placeholder comment, so the app shows an empty themed surface. Screens should appear and navigate with animated transitions, including material-style destinations, so the app is usable again and the other pieces are actually consumed.

Today PreferenceNavigationWrapper runs the session effects, remembers a nav controller, an ExoPlayer and an AdsManager, and then opens AppTheme with nothing inside it except a comment. That comment says ReviveThemeContent(controller, activity, player, adsManager, navState, owner) goes here with the root navigation graph. So the fix is to make that call. What the comment left open is the navState argument. The code does not yet build any host engine for the destinations graph, so I plan to pass rememberAnimatedNavHostEngine() from compose-destinations. It gives animated transitions and supports the bottom-sheet style destinations that the accompanist material navigation API provides.

I pass it as a named argument, inline in the call, instead of adding a separate remembered value. This is fine because it is already a remember-style composable. That engine and the material navigation types are experimental, so the composable needs an @OptIn for ExperimentalMaterialNavigationApi and ExperimentalAnimationApi. ReviveThemeContent's parameter has to accept this engine type, and the README's F05 rows probably need updating. I still need to check that the engine is compatible with the controller from rememberNavController. If the graph expects an animated controller, it should probably come from the engine instead. A test should check that the start destination renders inside AppTheme and that navigating runs without crashing.